The personal center mobile page checks the onboarding bill's position type against a hard-coded "1" to decide how to label the position row. The check should use the project's shared position-type definition, so the meaning is explicit and stays consistent if that value is changed in one place.

Right now the plugin reads "apositiontype" from the onboarding bill and compares it to the literal "1". When it matches, it fills the "aposition" label with "aposition.name". Otherwise it relabels the row and shows the standard position name in the same label. The existing comment is the only thing that explains that "1" means a regular position. That is fragile: the code doesn't say what "1" is, and a change to the stored value elsewhere would silently break this branch.

There is already a PositionTypeEnum in kd.hr.hom.common.enums. I'll import it and compare against POSITIONTYPE_POSITION.getValue() using the same HRStringUtils.equals call. I'm assuming getValue() returns the string "1", so behaviour should be identical. That assumption is worth confirming in the enum. A null or empty "apositiontype" still falls into the else branch as before. Nothing else in the method needs to change. A test should check that a bill with the regular-position value shows "aposition.name" and that any other value takes the relabel path.